Logging across the ad-network adapters still goes through the old AdLogger utility in the impl.utils package, while the project's logging now lives in the helper logger package. Bigo, Pangle, TopOn and Huawei adapters each call AdLogger directly, so there are two logging paths and the old one keeps the impl layer tied to a utility we want to retire. The Bigo interstitial adapter in particular should log its load errors, clicks, closes, show errors, impressions and successful loads through the shared helper logger, with the same tags and messages as today and no change in ad callback behavior.

BigoInterstitialAd imports com.lk.mkz.t.adgroups.impl.utils.AdLogger and calls AdLogger.i in six places. One is the load listener's onError, which logs the code and message. Four are inside the AdInteractionListener: onAdClicked, onAdClosed, onAdError and onAdImpression. The last runs just before callback.onAdLoaded. Each call passes a tag and a message built from StringDecoder.decode results. In the error paths the int code and String message from AdError are concatenated into the message. The logging is the only reason this file depends on the old utility.

The need is consolidation. The helper logger package offers Logger, and its info(tag, message) matches AdLogger.i one for one. The neighbouring Bigo base, banner and native listeners are moving to Logger.info in the same pass, and so are the Pangle and TopOn adapters. Leaving this file on AdLogger would keep the old class alive for one caller. In the Huawei native listener, the forcePrint call maps to Logger.prefixedInfo rather than info. This file only uses AdLogger.i, so info is the right target throughout. I don't need a wrapper or shim that keeps the old name, since every caller can simply switch.

I'll keep the tag and message arguments exactly as they are, decode calls and concatenation order included, so log output only changes if Logger.info formats differently from AdLogger.i. That formatting still needs a look, especially any level gating or prefixing. The callback sequence must stay untouched. onAdClosed still calls onAdCompleted and then onAdDismissed. onAdError still forwards code and message to callback.onAdError. onAdImpression still calls onAdShowed. onAdOpened keeps its empty body. I'll also grep the project for any remaining AdLogger references before considering removing the old class.

A test should stub the Bigo interstitial and drive each listener method. It should assert that the callbacks fire in the same order with the same arguments, and that Logger.info receives the same tag and message strings AdLogger.i used to get, including the error code and message in both error paths.